The Malay technician status strings are built on a different base from the other Malay status variants, such as the specialist and courier ones. Their overrides use older method names. The technician wording should come through again, with anything not overridden falling back to that shared base.

Today MalayTechnicianStatus extends MalayStrings and overrides noDriversAvailable, driverArrived and onTrip. Its sibling classes MalaySpecialistStatus and MalayCourierStatus already extend DefaultStrings2. I am moving those to noDriverAvailable and driverArrivedNotice as well. That base probably names the same slots differently, so I will switch the parent to DefaultStrings2. I will rename the three overrides to noDriverAvailable, driverArrivedNotice and inTransitLabel. The Javadoc should also say the fallback is now DefaultStrings2. Keeping MalayStrings and adding forwarding methods would leave this class as the odd one out among the Malay variants. The @Override annotations make the compiler check every name against DefaultStrings2.

The three overrides whose names I keep still need checking against DefaultStrings2. The finishedLabel fallback named in the comment needs the same check. A test should confirm three things: the technician class returns "Tiada juruteknik tersedia", "Juruteknik telah tiba" and "Kerja dalam proses" through the renamed accessors, and the finished text falls back to the base.